Buying a PIN listing still runs through the listing screen's own flow. The buyer picks a method from the listing's list, taps a single "Reserve codes", and pays by attaching proof and typing a Binance order ID. Because of this, the listing is the only place a PIN can be reserved, an instant Binance Pay reservation still asks for a receipt, and the quantity and terms have no real place in the flow. PIN purchases should go through the order payment section instead. There the buyer picks the method, sets the quantity and accepts the terms. A manual-method reservation takes a receipt and can be released. A Binance Pay reservation is paid with just the exchange ID, typed with or without spaces, and delivers every code right away.

Service purchases should also let the buyer add extras and take them off again, with only the extras that stay counted in the order total.

Today the listing detail shows its method list for every listing. For a PIN, the reservation uses whatever method the view model last picked through `vm.selectedListing?.offerId`, or the first method if nothing was picked. `reservePin` takes a listing id. `payPinReservation` insists on a proof `Uri`, even for Binance Pay, where the exchange confirms the payment. The instrumented test `j15_reservePayAndReleasePin` follows that path: it taps "Binance Pay · USDT 10.50", "Reserve codes", "Attach proof", types "Binance order ID" and taps "Pay reservation". That flow is going away, so the test has to change with it.

The payment section (`OrderPaymentContent`) already has its own methods, quantity control and terms. I'm routing PINs to it rather than patching the detail list. For PIN listings the detail skips its method list. `reservePin` takes the method id picked in the section, and `ListingHandler` becomes that section's `onReserve`. `payPinReservation` accepts a null proof for instant payments. `onDismiss` clears a released reservation so the buyer can reserve again. `onFieldChange` surfaces the reservation card's copy notice. `InputSanitizer` keeps the picked proof (22) as text, because that is the form the section reads. The PIN field (23) already keeps only digits, so an ID typed with spaces still works.

The test should cover both methods. First, reserve 1 unit with the default method, attach a receipt, see "Receipt ready", then release and check that "Release reservation" disappears. Second, switch to Binance Pay, tap "+", and reserve 2 units. The total should read "Total: USDT 21", which is two units at 10.50. The existing check that the reservation appears only on its own listing stays. Then type "4471 9902 3312 5567" as the PIN, send "Send payment · USDT 21", and see the Binance confirmation message. In Orders the order should show "Entregada" and a "Código 2", proving both codes arrived. One catch is the terms checkbox. Ana may already have accepted the Marketplace terms through another test's purchase, and then the checkbox is not there. So I tick it only when it is on screen, and I do this before each reserve, since reserving again after a release may need it too.

The service test gets the extras behaviour. On "Diseño de logo" it taps "Archivos fuente", then taps "Entrega express" twice so it is toggled off. It keeps the existing check that a blank required answer leaves "Buy" disabled. After buying, it opens the order in Orders and expects "$30.00", the 25 base plus the 5 of the one extra that stayed, so a removed extra must not reach the total.